A switch whose action swaps the block id of a cell that sits in another zone, with an action id of 1000 or more so that the change is recorded globally, stops the game as soon as the player uses it. The player should be able to flip such a switch, keep walking, and find the change applied when the other zone loads. Separately, the "show" and "change id" actions check the player's required object, and show its "missing object" message, using the wrong object name, so a switch can ask for the wrong item.

There are two global branches, both entered when `Integer.parseInt(currentActionId)>=1000`. Each one looks up or creates a `GlobalCellModifier` in `WorldObjectsManager`'s global object map. For the change-id action, the branch stores the block id through `gcm.setBlockId(cell.getBlockId())` and the new id through `setActionChangeIdNewId`. This happens both in the path where the player holds the required object and in the path where no object is required. `cell` is the target cell being changed. When the target belongs to another zone, it is probably not resolved in the current zone and comes back null, so `cell.getBlockId()` throws. That matches what happens when a switch points at a cell outside the current zone.

The value recorded is meant to be the block id after the swap. For a cell in the current zone, that is whatever `cell.getBlockId()` returns once the swap is done. For a cell elsewhere, the block id after the swap is by definition `actionChangeIdNewId`. So when `cell` is null I fall back to `Integer.parseInt(actionBlock.getActionChangeIdNewId())` and keep the existing read when it isn't. I'll widen the comment to say this. I could skip the global entry entirely when `cell` is null, but that throws away exactly the change that needs to persist across zones. I could also load the other zone's cell, but that means a lot of machinery just to learn a value we already know. The fallback is cheap, and it is correct under the comment's own definition.

Both `setBlockId` calls need the guard, the object-gated one and the ungated one further down, because either can be reached with a null cell. Other uses of `cell` nearby, outside the global branch, probably have the same exposure. I need to check them to confirm they are already guarded or are not reached for off-zone targets.

While I'm in this code, the object gating in both branches is wrong. Each branch tests `actionBlock.getActionObjectName()` for being non-empty, passes it to `player.isObject`, and uses it again to build the `CODE_STRING26` "missing object" text. The show branch should use its own name, `getActionShowObjectName()`. The change-id branch should use `getActionChangeIdName()`. With the shared name, a switch configured with a per-action requirement is either ungated or gated on some unrelated item. I'll replace all three uses in each branch so that the test, the check and the message agree. An empty or null per-action name still falls through to the ungated path, the same as before.

Edge cases: `getActionChangeIdNewId()` must parse as an integer. It is already parsed unconditionally for `setActionChangeIdNewId`, so the fallback adds no new failure. Actions with ids below 1000 skip this block and are unaffected. If a switch is triggered repeatedly, it reuses the existing `gcm` from the map.

The test should build a room with a type 2 block carrying `actionChangeIdId="1500"` and `actionChangeIdNewId="22"`, where id 1500 is not a cell in that room. It then moves up to the switch, presses space, and holds right until `posXInZone` reaches 6. If the game is still running and the player has moved, that proves the activation no longer throws. A stronger follow-up would assert that the global map entry for 1500 records block id 22, and that a per-action object name actually gates activation.